The engine job class in `com.bumptech.glide.load.engine` is named `s_2`. Nothing in that name says it is the pooled load job that `obtainJob` hands out and that the factory builds from executors and listeners. Anyone reading or calling it has to guess what it is. It should have a name that says what it does, and every use should agree.

Right now `obtainJob` in `VideoRequestBuilder` takes an object from the pool held in `cachedValue`, casts it to `s_2`, sets its fields under the job's lock, and returns it as `s_2`. Elsewhere, `CallbackAdapter` builds the same class directly from three executors plus the animation executor, a job listener and an `n_2` resource listener. So this is the load job tied to a `LoadJobKey`, and the name should say so. I'll rename the class to `LoadJob` and update the import, the return type, the pool cast and the constructor call in `CallbackAdapter`.

This is a rename only. The locking, the pool lookup and the constructor arguments all stay the same. Any other file that refers to `s_2` by its fully qualified name or by import must switch over, and that still needs a project-wide search. I'll leave `n_2` alone here because renaming it is a separate job. Compiling is the main check. A test that takes an object from the pool and confirms it is a `LoadJob` with the key it was given would cover the cast.